The project's packages have been reorganized, and this collected-shops fragment no longer compiles against the new layout. It still imports its base fragment, helper utilities, logger, toast helper, adapter and bean from the old `base`, `common`, `ui.adapter` and `ui.bean` locations. The toast helper it calls has also been replaced under a different name. The fragment needs to point at the classes' current homes, so the app builds again. Its behaviour must stay exactly as it is: the same refresh and load flow, and the same toast messages on network errors and while loading.

`CollectShopFragment` extends `BaseFragment` and imports `CommonUtils`, `MyLog`, `SharedPreUtils` and `TempSingleToast` from the old `base` and `common` packages. It also imports `CollectShopAdapter` and `CollectProductBean` from `ui.adapter` and `ui.bean`. Those classes now live elsewhere. `BaseFragment` is under `oldui`, the adapter and bean are under `oldui.adapter` and `oldui.bean`, `CommonUtils` and `SharedPreUtils` are under `utils`, and `MyLog` sits in `http` next to `HttpClient`. The single-toast helper is now `ToastUtils` in `utils`. Until the imports and call sites follow, the fragment fails to compile.

The fix is mechanical: repoint each import and rename every `TempSingleToast.showToast` call to `ToastUtils.showToast`. Each call keeps its arguments, `App.getAppContext()` plus the same message. That covers the offline branch, the request failure callbacks, the error paths in response parsing, and the "正在加载中..." message shown when a refresh arrives while `netRequestState` is not idle. I could add a deprecated `TempSingleToast` that forwards to the new class, but that keeps the old package alive and works against the move, so renaming the call sites directly is cleaner. The `ShopDetail` import under `ui.activity.shop.shop_detail` stays as it is here. Whether that package also moves is something I still need to check.

Nothing in the logic should change. The sequence of `setRefreshing(false)`, resetting `netRequestState` to 0 and logging through `MyLog` remains the same, and only the class name on the toast line differs. I need to confirm that `ToastUtils.showToast` accepts the same `(Context, String)` arguments. I also want to check that it still reuses one toast instance rather than stacking them, because repeated network errors would otherwise pile up toasts. `MyLog.e(tag, msg)` also has to keep its signature after the move.

Other fragments need the same treatment, including `CollectTimeLineFragment`, `DiscussMyFragment` and `DiscussReceivedFragment`. Some of them also pick up new timeline and bean paths. A project-wide search for `com.mivivik.cordova.common.` and `TempSingleToast` should come back empty when I'm done. A test mostly needs to confirm that the project compiles. A light fragment test could also simulate the offline path and check that the "网络连接出错，请重试" toast appears and `netRequestState` returns to 0.